The daily wheel spin in the English menu decides whether today's spin is already used by comparing the last spin date with a date fetched over SNTP. It only waits a fixed 2500 ms for that date. If the reply is slower, the check compares whatever `timerino` held before, which is "0" on first use. The result can be wrong in either direction. The check should use only a freshly received date, and a failed request should just close the waiting dialog. Separately, an empty level.txt should count as level 1 instead of failing to parse.

Today the else branch starts `SNTPClient.getDate` for the GMT+3 zone. The listener stores the reply in `timerino` and saves it with `savetimerinoo()`. In parallel, a `ProgressDialog` shows and a `Handler` posts a runnable after 2500 ms. That runnable dismisses the dialog and runs the spin check, probably comparing `timerino` with the last spin date as the Greek `Main` menu does. Nothing ties the runnable to the reply, so the outcome is a race. A slow network means a stale date, and `onError` only logs, so the timer fires on old data anyway.

A longer delay or polling would only shrink the window, not close it. The reply itself is the event that should trigger the check. So I turn the runnable into a local `check`, drop the `Handler` (and its import), and call `runOnUiThread(check)` from `onTimeReceived`. The callback comes on the worker thread and the check shows dialogs and may start an activity, so it has to run on the UI thread. `onError` dismisses the progress dialog directly, since `Dialog.dismiss` may be called from any thread. The check never runs with a stale value, and on error the user simply gets no spin decision. `Main` needs the same treatment, and its comments about the 2500 ms window have to go.

For `loadlevel`, `level` is currently set from `Integer.parseInt(s)`. An empty file gives an empty string, and that throws `NumberFormatException`, which the catch probably does not handle. I treat `s.equals("")` as 1. The same empty-file guard belongs in `Game.loadgame`, the answer-reveal path in `Game`, `GameOld.loadgamefororiginal` and `Main`, with their doc comments updated. Other non-digit content still throws.

The wheel test can no longer idle 2500 ms after waiting for timerino.txt. It should step the main looper while the latest `ProgressDialog` is still showing. A new test should point the time lookup at a host that never answers, with today's date already in timerino2.txt. It should confirm that no "already spun" message and no started activity result, and that only the dialog closes.